The string-colouring and network helpers are used from a lib-level NetworkUtils2 class, while the app also has a NetworkUtils class under its utils package. In ReplyData and the other screens that colour parts of text, we want every caller to use the single app-level NetworkUtils. The coloured spans, network checks and version display should look and behave exactly as they do today.

ReplyData builds the notification text for a reply. For a book comment it colours the title from offset 5, which is the length of "你的作品《", up to the title length plus 5. In the fallback branch it colours from 3 to the title length plus 3. REPLY_COMMENT uses a plain SpannableString. Both coloured cases call NetworkUtils2.getColorSpannable from com.valvovio.pelvalia.lib.utils. Having two overlapping utility classes means callers can drift onto different implementations. So I'm pointing ReplyData at com.valvovio.pelvalia.utils.NetworkUtils and leaving the strings, colour resource and offsets alone. I'm changing the import and the call site rather than adding a wrapper or alias, because a forwarding shim would only keep the duplicate alive.

The same swap is needed in every other caller of getColorSpannable, isNetworkAvailable and getVersionName. That includes RewardItemAdapter, VCRewardAdapter, AccountFragment, GiveDetailAdapter, NewAboutActivity and probably more. NetworkUtils still needs a check that it exposes all three with the same signatures and semantics, especially that getColorSpannable treats start and end the way NetworkUtils2 does. The module holding ReplyData also needs a check that it can reach the utils package. A test should confirm that for a four-character title the BOOK_COMMENT span covers offsets 5 to 9, and that the fallback span covers 3 to 7, with the thirteen_color colour.